Scene click handling reports to the ad service's log through the old `sendLog` parameter names: event, adId, adCreativeId and description. The service's log signature has been renamed, so these calls no longer match it. Click and blocked-navigation log entries should keep reaching the service unchanged.

Today `handleSceneClick` calls `service?.sendLog` twice with named arguments. One call logs "ad-navigation-blocked" when the click is not processed, with `blockedClickDetail(url)` as the description. The other logs "click" with no description. Both pass null for adId and adCreativeId. The service's `sendLog` now takes `message`, `errorCode`, `error`, `timestamp` and `detail`, and `sendFlowLog` is being moved to that shape too. The old named arguments no longer resolve against it. I am keeping named arguments, mapping positionally rather than switching to positional calls: event becomes message, the two id slots become errorCode and error (still null), and description becomes detail.

Behaviour must stay as it is. A blocked click still returns early without the click log, the publisher callback or the click reports, and a null service remains a no-op through the safe call. Other callers of `sendLog` probably need the same rename. A test should pin down that a blocked click sends one "ad-navigation-blocked" entry with the detail text and stops there. It should also check that a processed click sends "click" with a null detail.